The animated-video view model still imports its helpers and networking classes from scattered old packages (app.core.util.helpers, app.network.api, app.response.entity). Other view models are being moved onto the shared com.telrefen packages at the same time. It also exposes its results through its own ApiResponse wrapper type. Callbacks and LiveData across the app are meant to carry the raw Gson JSON object. Until this view model follows suit, it will not line up with the shared network layer or with the other view models. The download, category and list calls should all publish the plain JSON response, with behaviour otherwise unchanged.

AnimatedVideoVM has three public methods: downloadAnimatedVideo, getAnimatedVideoCategories and getAnimatedVideoList. Each one creates a MutableLiveData typed on ApiResponse and hands an ApiCallback to ApiRequester. When a response arrives, onSuccess sets that value on the LiveData. The imports point at app.core.util.helpers.BundleFactory, at app.network.api for ApiCallback, ApiRequester and ApiService, and at app.response.entity.ApiResponse.

The sibling view models are being moved together. CustomVideoVM, LaunchScreenViewModel and DigitalCardViewModel each imported these same classes from a different package before. They now import them from com.telrefen.common and com.telrefen.network, and they type their callbacks and LiveData on com.google.gson.JsonObject. This file has to follow. Otherwise it either stops compiling once the old packages are gone, or it hands out a wrapper type that no other screen uses. The likely reason for the move is that ApiCallback.onSuccess now delivers a JsonObject. My overriding onSuccess must match that parameter type exactly, or it no longer overrides anything.

The change is mechanical. I swap the five imports, change the return type and the local MutableLiveData type in all three methods, and change the onSuccess signature in each anonymous callback. The request-building code stays as it is. That includes the multipart form in downloadAnimatedVideo, the token from BundleFactory.requestToken, the certificate hash header, and the use of ApiService.Companion.getService(). I could keep ApiResponse as a thin wrapper around the JSON, or add a converter inside this view model. But the siblings pass the JsonObject straight through, and a per-file adapter would keep a second response type alive for no benefit. The one thing to check is whether the new com.telrefen.common.BundleFactory still has requestToken with the same arguments. The siblings call createResponseData and logResponse on it, but not requestToken, so that still needs a look. The same goes for ApiService.Companion.getService(). CustomVideoVM uses getInstance(), so I need to confirm that the moved ApiService still exposes getService.

The null behaviour stays as it is. onSuccess is still @Nullable, so a null JsonObject can still reach the LiveData, and observers have to keep treating null as an error, just as the DigitalCardViewModel comment describes. The failure branches I am not touching keep doing whatever they already do.

Elsewhere, every activity or fragment that observes these three LiveData values and reads fields off an ApiResponse has to switch to reading from the JsonObject. That will probably mean calls like get(...) with explicit conversions. Those callers are among the other files in the move and need checking one by one, because a missing key now shows up as a null or an exception at runtime rather than a compile error.

For tests, I would pin down that each of the three methods posts exactly the JsonObject it receives in onSuccess, the same instance and unchanged. A null success response should become a null LiveData value. One more check should confirm that the download request still builds as a FORM-type multipart body when the thumbnail or media file is null.